After one message has to wait behind earlier announcements, every later message is also delayed, even when nothing is playing. The stale wait time carries over to the next broadcast. Each message's wait should be decided from the current playback state only, so announcements stop lagging needlessly.

speakWait is a field on MyReceiver, and there is a static myReceiver instance, so the same object probably handles many broadcasts. isPlaying() sets speakWait only when StoreApplication reports something playing, meaning isJpIsPlaying() or an active player. When nothing is playing, the branch is skipped and speakWait keeps whatever an earlier message left there. That message's delay is then reused against speakAt, and a later, idle-time announcement waits for speech that already finished.

The simplest fix is to reset speakWait to 0 at the top of isPlaying(), before the try. That way every path, including an exception inside the try, starts from "no wait". An else branch would miss the exception path. I'll also tighten the field comment to say the value is per message. A test should send a message while playback is active and then another while idle, and check that the second one gets zero wait.